In the music widget's bitmap handling, the bitmap returned by WidgetCommUtils.getBestBitmap is stored in a local variable whose name says nothing about what it holds. That makes the replace-and-cache logic harder to follow. Give it a descriptive name, with no change in behaviour.

In UpdateMusicWidgetCore the code calls WidgetCommUtils.getBestBitmap with the context, widget_id and the current resultBitmap. It keeps the return value in a local called bitmap2. If BitmapUtil.isValid accepts it, isConerBitmap is set to true and resultBitmap is replaced. The comment above says a valid replacement counts as processed and so becomes cacheable. The name bitmap2 hides that meaning, and it reads like a leftover second copy rather than the chosen result. Renaming it to bestBitmap ties it to the method that produces it and to the comment's wording.

This is a local rename only. I update the three places the variable appears: its declaration, the validity check and the assignment. The surrounding try block, the isConerBitmap flag and the caching decision stay exactly as they are, and no other file refers to a method-local name. No new test is needed. Existing tests of the widget update path, if there are any, should pass unchanged.